FeedBackActivity sets its layout and header title through raw integer resource IDs. These numbers are unreadable and tied to one build's generated resource table. When resources are added or reordered, the screen can silently show the wrong layout or title. It should refer to its resources by name.

Right now onCreate passes 2130903060 to setContentView and 2131296807 to headerView.setTitle. Those are values from a generated R class, frozen into the source. Resource IDs are reassigned whenever the resource set changes, so these literals may already point at the wrong layout or string. Nothing in the code says which feedback layout or title was meant. I'll switch to the symbolic references, R.layout.more_feedback and R.string.more_feedback_title. That means importing zj.health.patient.R, which the file doesn't import today.

The same literal-ID pattern is in many other activities: disclaimer, tools, more main, web client, register date list. I'm converting them in the same pass. I need to check that each named resource exists and that the import points at the right package's R. At least one activity, RegisterDateListActivity, imports R from com.lanrelor.basichosptial rather than zj.health.patient. That needs a look so it matches the package the build actually generates.

Everything else in onCreate, including state restoration and the Views.inject call order, stays the same. A successful compile confirms that the names resolve. A quick check should also confirm that the feedback screen inflates and shows the expected title.